The change-phone screen still goes through an older API helper, phone-number check and base activity, while the other screens (login, viewing appointment, deposit reservation detail) now use the app's common request helper, validator and base activity. This leaves the screen out of step with the rest of the app and tied to code that is being phased out. It should run its existing flow on the same shared pieces as the other screens: check the new number, make sure it is not registered, send the code, then change the phone. Its behaviour and messages should stay the same.

Today the activity extends BaseActivity. It validates the new number with PhoneUtils.isPhone, from app.shared.core.util. All three network calls go through ApiService in app.shared.core.net: checkPhone, sendCode and changePhone. The neighbouring screens have already moved. LoginActivity, LookHomeActivity and ExaReseverDetailActivity now extend BasesActivity and make their calls through RequestUtils in app.api, and LoginActivity and LookHomeActivity validate with ValidatorUtils in app.common.core.util. This screen is probably one of the stragglers, and it keeps the older helpers in use when nothing else should need them.

I am going to swap the dependencies one for one. The class will extend BasesActivity. Both phone checks will call ValidatorUtils.isPhoneValid on updata_newphone's text. The three calls will go through RequestUtils, keeping the same observers, the same "this" argument and the same callback bodies. I don't want to restructure the flow at the same time. If checkPhone reports true, meaning the number is not registered, the screen still calls sendVerifyCode. The toasts stay the same, and so does the countdown after a successful send. The cached phone is still updated only after changePhone succeeds. Keeping this as a straight substitution keeps the change easy to review against the other screens, which were migrated the same way.

There are things I still need to confirm across the project. RequestUtils has to expose checkPhone, sendCode and changePhone with signatures that accept this activity and a BaseObserver<Boolean> or ProgressObserver<Any>. BasesActivity has to provide getLayoutId and showToast and whatever else this class overrides or calls. Validation is the subtle part. If isPhoneValid accepts a different set of numbers than isPhone did, for example around length, leading digits or whitespace, the "请检查新手机号码" toast would fire in different cases. I need to read both before switching. Any other callers of the old ApiService or PhoneUtils probably need the same treatment before those helpers can go.

A test should pin down the validator's accept and reject set for typical good numbers, short or malformed input and empty input. It should also confirm that a true checkPhone result leads to the send-code request and a false one does not. Finally, it should check that the stored phone changes only on a successful changePhone response.